Art and stock items entered in the item donation editor don't make it into the result correctly. When I enter a sculpture under Art & Collectibles with a quantity and a value, finishing builds the summary from the wrong inputs. The art item is dropped or shows the wrong amount, so a donation over $500 can't be saved and edited back with its details. Stock entries have the same problem. The result should list exactly what was typed in each section. Also, switching to the bulk donation editor leaves the items list's column header on screen, and it should go away.

The summary builder switches on itemType. The header comment says 0 and 3 list category donations, 1 lists art items, 2 lists mileage, and 999 shows a single entry. Case 1 rebuilds artItems from descFields, valueFields and typeCombos2. Case 2 rebuilds artItems2 from descFields2, valueFields2, milesFields and typeCombos. Its comment describes the amount as miles times value. These field names belong to editors that no longer match what the sections hold. The art editor the user fills in has descFields2, quantityFields, donationFields2 and valuationCombos. The stock editor pairs descFields with donationFields and publicCombos.

So the cause is a mismatch between what each case reads and what the matching editor lays out. In case 2 the row filter checks valueFields2 and milesFields. Those are probably null or stale while the art editor is showing. Either way, the sculpture row with quantity 1 and value 650 is never picked up correctly. I want each case to read the inputs of its own section. Case 1 becomes the stock section: description, donation amount with '$' and ',' stripped, and the public selection. Case 2 becomes the art section. Each art item holds the description, the quantity as typed, the value with '$' and ',' stripped, and the valuation method. The amount is quantity times value, for example 2 × 150 = 300.

I keep the Vector shapes the rest of the code already expects. That means artItems rows are three entries and artItems2 rows are four, in the same positions. I am rewiring which components feed them, not redesigning the item model, so anything downstream that indexes into these vectors keeps working. I considered renaming artItems and artItems2 to match the new meaning, but that would ripple through far more of the class. Updating the comments so the next reader isn't misled is enough here.

There are edge cases. A row still counts only when its description isn't the "[Enter Description]" placeholder and its required inputs are non-empty. For art that means both quantity and value. The quantity is stored unchanged and parsed for the amount, so it must be a plain number without '$' or ','. The comment should say that rather than describe the value. The arrays are read by the same index i up to descFields.length (or descFields2.length). So donationFields and publicCombos, and likewise quantityFields, donationFields2 and valuationCombos, must be at least that long. That needs a check where those editors are built.

Separately, in the bulk donation branch, a non-null itemsScroll means the items list was laid out before. The code then takes out itemsScroll and messageLabel, but what sits above the list is columnHeader. I'll remove columnHeader instead, so the bulk editor doesn't also show the old header. Whether messageLabel is still added anywhere it should be removed is worth a quick look.

A test should drive the real flow. Add an art donation to Red Cross on 08/01/2007 with description Sculpture, quantity 1 and value 650. Finish, enter a cost basis of 400, and click Done. The saved XML should carry evtBasis 400.00, the Art/Collectibles category and the description, and the summary totals should update. Then edit that donation. Review should list Sculpture. Change the value to 700 and finish. The cost basis should come back as 400.00 and $700.00 should appear. After confirming the "already exists" prompt, the event should show FMV 700.00 with the Catalog valuation method and be updated rather than duplicated.